The interceptor wizard's local variable names look copied from the widget wizard and no longer describe their contents. The config file for an interceptor is held in `widgetConfigFile`. The Java package string is held in `path`. The Java source directory is held in `configDirPath`, which is easy to mix up with the real config directory used later in the same class. The names should say what each value is, so the file reads correctly and edits to it stay safe. Behaviour must not change.

In `interceptorJavaPackage`, a dotted package name like "tooltwist.<short>.interceptors" is built and stored in a local called `path`. In `interceptorJavaPackageDir`, the "src/tooltwist/<short>/interceptors" source directory is stored in `configDirPath`. That is misleading, because a separate `configDirPath` is used further down the class to build the interceptor's XML config file name, and that name sits in `widgetConfigFile` even though this wizard never makes a widget. I'll rename these to `javaPackage`, `packageDirPath` and `interceptorConfigFile`. Each is a local variable, so nothing outside the method depends on the names. The values, the template "templates/interceptor_config.xml", the replaceVariable calls and the saveContentsToFile call keep working exactly as they do now.

I'm leaving the later `configDirPath` alone because that one really is the config directory. The only risk is missing a use site when renaming `widgetConfigFile`. It is used when the file name is built and again when saveContentsToFile is called, so I need to update both or the class won't compile. The XPC and request-handler wizards have the same copied names (`configDirPath` inside their package-dir helpers and `widgetConfigFile` for their config files), so they should get the matching fix, `xpcConfigFile` and `handlerConfigFile`. No new test is needed. It is enough that the project compiles and that the wizard still writes "interceptor.<name>.xml" into the config directory.